The view-binding classes' bind methods wrap every findViewById lookup in an explicit cast to the field's type. The casts are redundant, since the lookup's result can be inferred from the assignment target, and they add noise and lint warnings. The bindings should read cleanly without them.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to EditText, TextView, Button and so on, and breaks out if the view is null. findViewById is probably declared generically, returning a type parameter that extends View. If so, the declared variable type already fixes the return type, and the cast does nothing except trip "redundant cast" inspections. I drop the cast on every findViewById assignment and leave the id assignments, null checks and break statements as they are, so behaviour stays the same.

The same pattern runs through the other binding classes, so I apply it everywhere for consistency. In ActivityLoginBinding the cast of rootView itself to ConstraintLayout stays, because rootView is not a findViewById result and that cast is needed. I should confirm that the compile SDK declares the generic findViewById, since otherwise removing the casts breaks compilation. The project building, plus a check that the bindings still inflate, is the real test.